The presenter method that fetches hot search terms is getting a clearer name, and the search screen still calls it by the old one. The screen has to keep loading hot searches when it opens, in the same order, under the new name.

Today `initData` calls `initHistoryTags()` first and then `presenter.loadHotList()`. The comment there explains the order: `showHotList` pushes data into `tagHotAdapter`, and that adapter is created during tag setup. The Javadoc on `initView` also names the load method, because the presenter must exist before `initData` runs. The presenter is probably switching to the name `loadHotSearch`, so this call site has to follow or the build breaks, and both comments should follow too. Only the name changes. `initHistoryTags()` still runs before the load, and `hotAdapter` is still built afterwards.

Alongside this, `ISearchView.showHotList` now takes a `MutableList<NewsDetailBean>`. From Java, both Kotlin list types appear as `java.util.List`, so the activity's override probably compiles unchanged, but I still need to check it. I also need to check that no other caller uses the old presenter name.

A test should pin down that opening the screen triggers exactly one hot-search load, after the tag adapter exists. It should also check that the resulting `showHotList` call fills the adapter without a null reference.